Several Compose action and content classes under app.settings and app.chat.ui spell out fully qualified names everywhere, for example androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. That makes field declarations, constructor signatures and casts long and hard to scan. I want SettingsResetAction to read cleanly, with short type names throughout, in line with the sibling classes being tidied the same way. Behaviour must stay exactly as it is.

SettingsResetAction implements Function0 and holds five MutableState delegates: uiState, enabled, phoneNumber, nameText and codeToken. In invoke it reads the uiState value as a SettingsUiState. When isLoading is false, it sets enabled to Boolean.FALSE and phoneNumber to the empty string, then goes on with the rest of the reset. All of it is correct. The only problem is that MutableState and Function0 appear fully qualified in the class header, the field types, the constructor parameters and the local variable in invoke. That noise hides the logic. The fix is to import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and use the simple names. kotlin.Unit is already imported, so that stays as it is.

I'm keeping this purely syntactic. I'm not renaming the unusual $...$delegate fields, reordering the constructor assignments, or touching the isLoading guard, because callers probably construct this with positional arguments and depend on that order. Imports don't affect the compiled output, so no behavioural test is needed. A build will confirm that nothing in the package conflicts with the simple names. The same cleanup is going into SettingsRowContent, FlagToggleAction, VideoLoadAction and ResetDraftAction, so the style stays consistent.